In the members privilege screen, the local variables that hold the cached "user_inactived_member_info_" preference are named actived_member_info and list1. These names suggest active members, which is the opposite of what the value holds, and they say nothing about the data. Anyone reading the card-state and pay-text logic can easily mix up expired, inactive and active roles. The names should match the preference key they read, and behaviour must stay exactly the same.

In userMemberInfoText and in a second method lower in MembersPrivilegeActivity, the code reads the "user_inactived_member_info_" + reguserId preference into a string named actived_member_info. If that string is non-empty, it parses it with JSON.parseArray into UserRoleModel lists. In the second method the resulting list is called list1, and it sits right beside list, which is parsed from expired_member_info. The key says "inactived" while the variable says "actived". That mismatch is misleading in exactly the code that decides which card state and buy text win. I'll rename the string to inactived_member_info in both places. In the second method I'll rename list1 to inactives, so it reads alongside the expired list, and MemberTabFragment.updatePayView gets the matching expired_member_info / inactived_member_info / inactives naming.

This is a pure rename, so nothing about preference keys, the empty-string default or parsing changes. Every later use of list1 further down the second method has to become inactives, or it won't compile. I also need to check that the new name doesn't shadow an existing field or local in that scope. I'll leave userMemberInfoText's own list variable alone, since there's only one list there. No new test logic is needed. Existing behaviour around inactive-card display and pay-button text should stay the same, and a compile plus a quick check of those screens confirms that.